The filmography adapter's bind code is hard to read. In both the person and movie branches the bound item is named `selected`, which says nothing about what it is and hides which type each branch deals with. The image code calls a string `finalUrl` even though it is only the file name plus its hash query, and the secondary movie text is called `span2`. Sibling adapters are getting the same naming cleanup, so this one should match them. The wanted outcome is clearer names only: no change to anything shown, loaded or clicked.

Right now `onBindViewHolder` branches on whether the base item is a `Person`. In each branch it casts to a local `final` variable called `selected`. In the person branch that variable fills the title and jobs, builds the thumbnail name from `imageCode`, and passes `key` and `title` to `ProfileFragment.newInstance`. In the movie branch it feeds the spannable title with year, the duration/genres line, content rating, IMDb, PMDB and user ratings, the poster, the watchlist ribbon, the click into `MovieProfileFragment`, and the watchlist toggle.

The trouble is purely naming. `selected` suggests a selection state the adapter doesn't have, and the same name means a `Person` in one branch and a `Movie` in the other. `finalUrl` is misleading because it holds `imageCode + ".jpg?h=" + hmac`, not a URL: the host prefix is added inside the `load` call. `span2` doesn't say it is the subtitle text. I'm renaming these to `person`, `movie`, `fileNameWithHash` and `subtitle`. The other adapters being cleaned up at the same time use `person`, and `CrewListAdapter` uses `fileNameWithHash`, so the vocabulary stays consistent across them.

I thought about pulling the repeated "append .jpg, hash, add ?h=, prefix the path" sequence into a helper, since it appears twice here with only the path segment differing. I'm leaving it as it is. The sibling adapters keep their own inline copies with different hosts, so a shared helper is a separate decision. Mixing it into a rename would also make any behaviour change harder to spot. I'm also keeping `basePictureImageName` and `hmac` unchanged, because they already describe what they hold.

The local `subtitle` shares a name with the `movieHolder.subtitle` field. That doesn't clash, because the field is always qualified through the holder, but I'll check that every reference resolves the way I expect. The anonymous click listeners capture the renamed locals, and they stay `final`, so capture still compiles. The watchlist toggle passes the movie instance itself to `toggleMovieWatchlist`, so the renamed variable must be the exact object that was cast, not a copy.

The edge-case logic has to come through untouched. The colour span starts at `movie.title.length()`, so only the " (year)" part is recoloured, with the theme choosing `white_transparent` or `dark3_transparent`. `genres` is still assumed non-null. The subtitle hides only when the combined text is empty. `imdbRating` of 0 hides its field, while `pmdbRating` always shows. A null `userRating` hides its field, but 0 is shown. The ribbon reflects `isSaved()` only at bind time. Nothing outside this method should need to change, though I'll search the file for any leftover `selected`, `finalUrl` or `span2` references.

Tests should pin behaviour rather than names. For a `Person`, the title, jobs and loaded thumbnail URL should match what they were. For a `Movie`, the title spannable text and span range should be unchanged. The subtitle should show or hide correctly when duration and genres are empty. The IMDb field should hide at 0 and the user rating field should hide at null. The poster URL under `profileThumbMovie`, the ribbon drawable for saved and unsaved movies, and the movie instance handed to the watchlist toggle should all be checked too. If these bind-level checks are awkward to set up, a compile plus a quick manual pass over a filmography screen is the minimum.